Keyframe segments in the animation keyframe package are still tied to the app's own Composition class. The rest of the animation pipeline is moving to the Lottie library's composition model, so these segments cannot be built from a Lottie composition or handed to code that expects one. Keyframe should hold and accept the Lottie composition type, so that parsed animations flow through without conversion while keeping the same timing and progress behaviour.

Keyframe currently imports app.animation.core.Composition. It stores it in the public final composition field, and all three constructors take it as their first parameter. Those are the plain interpolator form, the one with xInterpolator and yInterpolator alongside interpolator, and the one with only x and y interpolators. Progress values such as getStartProgress and getEndProgress are cached as fractions of the composition duration. So the only thing the composition type decides here is where that duration and frame information come from. The need is to have com.airbnb.lottie.LottieComposition be the type here, so Keyframe fits the library's parsing and rendering code.

I considered keeping the app Composition and adding an adapter or an extra overload. That would leave two parallel models and overloads that differ only by composition type, which is confusing with nullable arguments. Swapping the type outright in the field and all constructors keeps one source of truth. The public field's type changes too, so every reader of keyframe.composition and every caller constructing a Keyframe needs to be updated. Those are probably the keyframe parsers and animations, and they still need a look. I also need to check that LottieComposition exposes the same frame-rate and duration accessors the progress methods call. A test should build a Keyframe from a LottieComposition and confirm that start and end progress and the containsProgress boundaries still come out as before. That includes the case of a null endFrame.